The auth test suite has a case for a 401 answer: it expects the token to be refreshed once and the request retried with the new token. That case no longer belongs in this suite and should go. The test class should still compile cleanly, with no leftover imports, and every other auth scenario should stay exactly as it is.

The test queues three answers on the stand: an empty 401, a refresh response carrying "new-token", and the profile. It then calls getUserConfig and checks the three requests in order: the config call with the old bearer, POST /api/v1/auth/refresh with the old bearer, and the config call again with the new bearer. It also checks that the stored token is now "new-token", that zero logouts happened, and that interactor.operationObservable emitted exactly one value with RefreshTokenInteractor.Operation.TOKEN_REFRESHED. That last check ties the test to the interactor's internal event stream, not only to what the backend sees. That coupling is probably part of why the case is being taken out of this class. I will delete the whole test method rather than strip out just the operation assertion.

With the method gone, the RefreshTokenInteractor import has no other user in the class, so it goes too. RefreshTokenInteractorImpl and RefreshTokenAuthenticatorImpl stay, since the test setup probably still builds the real interactor and authenticator. The interactor field and the logouts counter may still be used by the remaining tests. That needs a look so I don't leave dead setup behind. I also want to check whether the refresh-on-401 path is still covered somewhere else in the project before dropping it. The tests around it, such as the user-update flow ending in the "Аня" assertion, stay untouched. Separately, a rotation-banner test is being added to BackgroundJobsTest, but it doesn't affect this class.